The reading screen does not match the rest of the app's code. Its menu fragments, pager adapter and panel animations go through short, unclear method names where the other screens use the normal fragment-transaction and animator calls. It loads its parts from a separate store instead of the shared book data. It checks bookmarks using field names that no longer agree with the other screens. The reading screen should get its parts from the same place as the others and judge "is this page bookmarked" the same way. Its menus, pager and animations must keep behaving as they do now.

Right now the activity builds its two sliding-menu fragments with h().d() to start a transaction, then .h(frame, fragment) and .c(). It creates the pager adapter with PartPagerAdapter(h()). The background panel and controller animations are built with ObjectAnimator.p, .q for duration, .a for the listener, .f to group and .d to start. It is unclear what these short names mean without looking them up. The other screens are moving to getSupportFragmentManager(), beginTransaction(), replace(), commit(), ofFloat(), setDuration(), addListener(), playTogether() and start(). So I am putting this activity on the same readable calls. That also puts it on the standard fragment-manager and animator API that PartPagerAdapter and the nineoldandroids classes probably expect.

The data source is the second problem. The page list comes from partStore.loadParts() on MyApplication. The ebook screen is being switched to bookData.getParts(). If two screens read parts from two different places, the menu in one could disagree with the other, so this one should read bookData.getParts() as well. loadPage still casts pages.get(selectedBook) to Chapter2. I need to confirm that getParts() returns a list whose elements really are Chapter2. Otherwise the cast fails the first time a part is opened. MenuFragment.partList is handed the same list before the commit, so the menu and the pager keep indexing the same data.

The bookmark checks are the third problem. In three places, the page-view refresh, the menu_bookmark action and the later bookmark check, the code compares bookmark.book and bookmark.page against currentBook and currentPage. The other screens use chapter/page or group/child for the same two things. The Bookmark model is settling on part and chapter. So here currentBook maps to part and currentPage maps to chapter. I am keeping that mapping the same in all three spots so that adding a bookmark and detecting one agree. PageChangeListener is being switched to compare part with currentBook and chapter with currentPage, so it stays consistent.

I considered keeping the short names and only changing the bookmark fields. But the point is to make this screen line up with its siblings. The fragment and animation code is duplicated almost line for line across screens, so mixed naming would keep confusing whoever next touches them. The change has to be purely a renaming of calls with no change in behaviour. That means replace keeps the same frame ids, durations stay 500 ms for the background panel and 300 ms for the controller, and the AnimatorEndListener codes stay 3 for hide, 2 for show, 1 for slide-out and 0 for slide-in.

There are some edge cases. In the non-animated hide branch, the panel is simply set to GONE and the background button is re-enabled, and that stays as it is. slideControllerIn still makes the controller visible before animating translationX back to 0. The bookmarks list is shared by reference with SecondaryMenuFragment.bookmarkList, so bookmark edits made in either place are seen by both. I also need to check other callers of the bookmark fields and of partStore, since the screens not visible here probably still use the old names.

A test should pin down three things. First, both menu frames get their fragments after onCreate. Second, the bookmark icon and the bookmark toggle reflect a bookmark whose part and chapter equal the current book and page. Third, a bookmark that matches only one of the two does not count. A further check should load a page and confirm that the adapter receives the Chapter2 at the selected index from the shared book data.